When no file name is supplied, the generated user import template name ends in a fractional part that repeats the seconds value instead of showing milliseconds. The default name should carry real milliseconds so that names are correct and less likely to collide within the same second.

In downloadImportTemplate, a blank downloadFileName falls back to "用户导入模板_" plus the current date formatted with the pattern "yyyy-MM-dd HHmmss.sss". In date patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the part after the dot is probably just the seconds again, for example "143005.005". That looks like milliseconds but is not, and two downloads within the same second get the same name.

The fix is to use "SSS" after the dot, which gives a true three-digit millisecond field. I am assuming Func.format follows the usual SimpleDateFormat-style letters, and that is worth confirming. Nothing else in the method changes: a caller-supplied name is still used as is, and the column list and the secret-grade branch stay the same. A test could pass a blank name at a fixed time and check that the suffix after the dot matches that time's milliseconds, not its seconds.